On the extracurricular task detail list, two cases behave wrongly. When loading another page returns no tasks, the whole list is replaced by the empty view instead of just ending load-more. When the server answers with a non-ok status, a refresh gives the user no feedback, and a failed load-more never shows its failed state. Empty pages should end load-more, refresh errors should show the server's message, and failed load-mores should be marked as failed.

In the onSuccess handler, the parsed StudentExtracurricularListDetailDetailInfo drives the view. When the task list is empty, showEmptyView runs whether or not this is a refresh, so a load-more that reaches the end wipes out the pages already shown. When isOk is false, only prevPage runs. That undoes the page step for a load-more, but the load-more footer is never marked as failed, and a refresh quietly shows nothing to the user. The trailing block that re-enables load-more and hides loading after a refresh stays as it is.

I am splitting both branches on refresh. For an empty list, a refresh still calls showEmptyView, and a load-more calls setLoadMoreEnd(refresh). refresh is always false there, which matches how the existing paths probably pass it. For a non-ok response, a load-more calls loadMoreFail and then prevPage. A refresh calls showMessage with taskListInfo.getMsg() and keeps the current data, with no prevPage, since a refresh probably doesn't advance the page. The comments above both branches need updating to match. Tests should check three things: an empty load-more page keeps existing items and ends load-more, a non-ok load-more marks failure and rolls the page back, and a non-ok refresh shows the server message without showing the empty view.